Our generated data-binding classes reach straight into another binding's internals. They assign mContainingBinding on included bindings and read mRoot to toggle an include's visibility. This ties them to framework private fields. The bindings should link includes and reach their root views through the supported API, so they keep compiling and behaving the same across library versions.

Today ResultsBinding's constructor links the included toolbar by writing toolbar.mContainingBinding = this, guarded by a null check. Later, executeBindings sets the include's visibility through toolbar.mRoot. Both are internal fields of ViewDataBinding. Touching them directly breaks as soon as the base class hides or renames them. It also skips any bookkeeping the framework does when it wires a child binding. The same pattern repeats across many sibling bindings: LockerBinding, ArticleFragmentBinding, CalriDexBinding and others. They all need the identical edit, and some further bindings not yet looked at probably do too.

I plan to call setContainedBinding(toolbar) from the containing binding instead of assigning the field. For the root view I'll use getRoot() rather than mRoot. Both are the public or protected entry points that express the same intent. I'll keep the null guard, since includes can be absent. The dirty-flag masks stay as they are, so the conditions for when visibility updates don't change. A test should inflate the layout and confirm two things. First, the include still rebinds in the same pass as its parent. Second, toggling the error state still shows and hides the include's root view.